The SDK version checks in AudioService compare against raw API level numbers (26 for the notification channel and 23 for the immutable pending-intent flag). These literals are hard to read and easy to get wrong. The checks should use the named Android version constants so that readers and lint see right away which release each branch targets. Behaviour must not change.

Right now onCreate creates the NotificationChannel only when Build.VERSION.SDK_INT >= 26. The notification's content intent adds PendingIntent.FLAG_IMMUTABLE only when SDK_INT >= 23. Both numbers are magic literals. I'm swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are exactly 26 and 23. The comparisons stay >=, so every device takes the same branch as before. I'm not adding a helper or a shared constant, because each check is used once and the framework names are already the clearest form. The file probably has other API-level checks outside these two spots, and I still need to look for any remaining numeric SDK_INT comparisons so the style is consistent. Nothing else should have to change.

Since the behaviour is identical, there isn't much for a new test to cover. What matters is that on API 26 and up the channel is still registered before the notification is built, and that the content intent still gets FLAG_IMMUTABLE on API 23 and up and no extra flag below that.